Editing a learning group leaves the map stale. After a successful save the list shows the new name, room and location, but the group pins on the map keep showing the old entry until something reloads them. Deleting a group already removes its pin, so editing should behave the same way. Edited groups should move on the map right away: the old pin goes and the new one appears, and only when both server calls succeed. The save listener also has to build again against the renamed item, network, request-builder, reader and account members.

Right now the save listener in `LearningGroupSaveListener` compares the entered lifetime, room and name with the stored group. If anything differs, it works out a location. When the room changed, that means resolving the typed text through the room aliases and asking `/infoserver` for the position. It then deletes the group on `/usermanager` under its old name and creates it again with the new values. Only after both calls succeed does it overwrite the local item's fields. That local item backs the list, but nothing touches `MapScrollApplication.learningGroups`, which holds the groups drawn on the map. The list refreshes while the map keeps the outdated entry.

The listener also still uses names that other code has moved away from. The held object is `owner.owner.type` with `getTtl`/`getRoom`, and it goes through `owner.owner.activity` with `network.request`. The builders are `roomInfo`, `deleteLearningGroup` and `createLearningGroup`. On the reader it calls `parseLocationResponse` and `parseUserManagerResponse`. It reads `activeAccount.userName`/`password` and `roomAliases.getAll()`. The delete dialog listener now uses `owner.item`, `listActivity`, `network.postRequest`, `buildDeleteLearningGroupRequest`, `XmlReader.parseMetaData` and `activeAccount.username`/`email`. I align this listener with those: `item.getId`/`getDescription`, `buildFindRoomPositionRequest`, `buildGenerateLearningGroupRequest`, `parsePosition`, `roomMap.getAliases()`, and `RouteAlias` from the routing package. The lifetime goes into the item's id and the room into its description. These are renames only; the control flow and the early error returns stay as they are.

For the map I follow what `DeleteDialogOkListener` already does. I walk `learningGroups` backwards from `size() - 1`, cast each element to `LearningGroupEntry`, and remove every entry whose name equals the group's current name. Walking backwards means removing an element never skips the next one, and duplicate names all go, matching the delete path. Then I add a new `LearningGroupEntry` built from the name field, `d`, `d1`, `k`, the room field and `j`. I could instead look up the matching entry and mutate it in place. But removing and re-adding is what the server itself does, and it needs no setters on the entry. I still need to check that the entry's constructor takes its arguments in that order.

Ordering matters. The removal matches on `owner.owner.item.getName()`, so it has to run before `setName` overwrites the old name; I put it ahead of all the setters. It also sits after both server calls. Every early return for server-not-available or an error message therefore leaves the map list untouched, like the local item. When nothing changed, the whole branch is skipped and the map list is left alone.

`LearningGroupEntry` sits in `Social.LearningGroups`. I still need to check whether this listener shares that package or needs an import. I also need to check that the list element type requires the cast, as the delete listener suggests. The other files I don't touch here also need to compile against the same renamed members.

A test should save an edit that changes the name and room, and then check three things. `learningGroups` no longer holds any entry with the old name. It holds exactly one entry with the new name, the resolved coordinates, floor, room and lifetime. The item's fields match the new values. It should also cover a failed delete or create, where both the map list and the item stay unchanged. A save with no changes should leave the list as it was. When only the name changes, the old location should be kept.